Player views can now play for a cast session, not just inline video or audio. The auto-managed view behavior has to handle that mode: a cast session is not tied to the view, so tearing the view down must leave it alone. The behavior also needs to keep working with the player repository, which is now reached as a shared instance. Finally, the media item forwarder needs a static way to hand preloaded items back to the behavior.

The behavior gets its repository with `PlayerRepository` used as a bare Kotlin object. Its teardown code switches on the view's `PlaybackUseCase`. One branch only cancels scheduled preloads through `destroyAndNullViewSettleListener` instead of unregistering. With `CAST` now in the enum, that `when` is no longer exhaustive. Adding a `CAST` branch that does nothing is the right answer. A cast session outlives the view, so it should neither unregister from the repository nor cancel settle or preload work the way the other branches do. Reusing the audio or video path would probably drop a live cast session. `PlayerRepository` is now reached through `INSTANCE`, so the field must point at `PlayerRepository.INSTANCE`. Its other call sites, such as the settle runnable that calls `playerRepository.register`, go through that field.

The preload answer comes from `MediaItemsForwarder`, which probably calls in from Java. So I'm adding a `@JvmStatic` companion function that takes the requested preload items, the behavior, the view, the player id and the returned media items, and passes them straight to `onPreloadedMediaItems`. That method's current signature still needs a check. Tests should pin three things: the forwarding keeps argument order, a CAST view does not unregister on teardown, and the repository field points at the shared instance.